The rating prompt code in MainActivity, RateAppListener and FeedbackListener talks to the rating dialog through cryptic names like a.e.a.c_2.a_2, raw fields n, m, l and a callback named a. Nobody can tell what any of it does. Rewrite it against the rating dialog library's real, readable API, keeping the same behaviour.

Today MainActivity builds the prompt with a.e.a.c_2.a_2, sets its fields directly and then shows a.e.a.c_2. n holds 3.0f, which I read as the threshold, m holds 5, which I read as the session count, and l holds a listener whose a(String) method shows the thanks toast. The obscure names are the whole problem, because nobody can see the threshold, session or form-submit meaning. I will move to com.codemybrainsout.ratingdialog.RatingDialog and its Builder, using threshold(3.0f), session(5) and onRatingBarFormSumbit with a RatingDialogFormListener whose onFormSubmitted shows the same toast. The odd "Sumbit" spelling has to stay, because that is the library's real method name.

RateAppListener and FeedbackListener need the same swap. In RatePromptTest, the instanceof check moves to RatingDialog. The generic Button lookup becomes dialog_rating_button_feedback_submit, since the dialog probably holds more than one button. The test should confirm that the dialog appears only on the fifth launch, and that submitting feedback shows the thanks toast and dismisses the dialog.